AccessibilityHelper's createAccessibilityNodeInfo and findFocusInfo return a project-specific node wrapper. Everywhere else, accessibility code is moving to the androidx compat types. Subclasses and callers should deal in AndroidX node-info objects directly so they can use the standard compat API and need no custom wrapper.

Today AccessibilityHelper imports NodeInfoWrapper and returns it from createAccessibilityNodeInfo and findFocusInfo. The base class returns null from both, and false from the method between them. Other accessibility code is being switched to AccessibilityNodeInfoCompat and AccessibilityDelegateCompat. One example is the NestedScrollView delegate, which now calls addAction and setClassName instead of the opaque short names. Keeping NodeInfoWrapper here would force the helper's consumers to convert between two node types. So I retype both methods to return AccessibilityNodeInfoCompat and drop the wrapper import. NodeProviderWrapper stays in use, because the provider remains untyped.

The null defaults and the false from performAction remain unchanged. The base behaviour is identical and only the declared types move. Every subclass that overrides these two methods, and every caller that unwraps the result, still needs a look. They probably have to construct or consume AccessibilityNodeInfoCompat, using unwrap() where a platform AccessibilityNodeInfo is needed. A test should check that the base helper still returns null for any virtual view id and focus value. It should also check that a subclass's compat node gets through to the provider intact.